The list-screen binding base can't be inflated directly. Code that wants the shared list layout (title, containers, progress bar, recycler view) has to inflate it through the generic data-binding utilities and cast the result. We want one typed way to inflate the standard list layout into this binding.

ListBindingBase is an abstract ViewDataBinding. Its constructor stores the list container, progress bar and recycler view in fields, but it has no static entry point. Callers therefore go through DataBindingUtil with a layout id and a cast. The saved-plays fragment now refers to ListBindingBase directly, so a typed inflate factory is probably wanted there. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_list and DataBindingUtil.getDefaultComponent(). This matches the shape of generated binding factories, so it stays familiar to anyone reading it.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Some points still need a look. The fragment_list layout must actually bind to ListBindingBase or a subclass, or the inflateInternal result won't be of that type. I also need to check whether a concrete generated subclass exists for it. A test should inflate with attachToRoot both false and true and check the returned binding's recyclerView, progress and listContainer are non-null.